The network test view model exposes its UI state (delays, speed, delay) through an unclear, opaquely named observable holder type. Across the app, these state holders should be the standard Android lifecycle mutable observable type, so the code reads clearly and works with normal observers and tooling.

Right now NetworkTestViewModel declares delays, speed and delay as o0o00oo0 instances, imported from an unclearly named package. The same holder shows up across many view models and stores in the project: JunkViewModel, CoolDownViewModel, ConfigHolder, the wallpaper states, AbSyncManager and others. Wherever it is constructed it is used the way MutableLiveData is used: it is built empty or with an initial value, and it is observed. Replacing it with androidx.lifecycle.MutableLiveData gives the UI state a type anyone can recognize, and it stays consistent with the other files that are being moved over in the same sweep.

This file needs only the import and the three field declarations changed. The generic parameters stay as they are: TaggedValue<Long>, Float and Int. I still have to check that every caller that posts to or observes these fields compiles against MutableLiveData. In particular, any calls through odd method names, the way CoolDownViewModel still calls oOOO000o, need to resolve. A compile across the project is the main check. A small test could then confirm that values set on speed and delay reach an observer.